Orders that carry the MTU commands for reading an MTU's configuration, forcing an MTU reading, or creating a new SyncID can't run today, because the app has no runner for them. Installers need these operations to check and resynchronise an MTU during installation.

The command runner factory switches on the command name and returns a runner for each name it knows, including AppInternal_SetMTUConfiguration and AppInternal_SetRFStatusOff. It has no branch for getting the MTU configuration, forcing an MTU reading or creating a new SyncID. Orders with those names probably fall through to whatever the default branch does, so they can't execute.

I'm writing three new runners, GetMtuConfigurationCommandRunner, ForceMtuReadingCommandRunner and CreateNewSyncIdCommandRunner, that follow the existing pattern: construct with meter, command, progress and bridge, and go through the MtuCommands helpers. I'm adding cases for AppInternal_GetMTUConfiguration, AppInternal_ForceMTUReading and AppInternal_CreateNewSyncId beside the existing SetMTUConfiguration case. The exact strings matter, including the differing case of "MTU" versus "SyncId", so they need to match what the server sends. That should be checked. A test should assert that each name maps to the right runner class.